With sound on, a second hole in one in a row stops the game. The first jingle plays to its end and its player gets closed, and replaying it then throws. Jingles should never halt play, and the game should still reach the score card.

The music code guards its player calls, both the stopping of the current player and the starting one, by catching only MediaException. When a jingle plays to its end, MicroEmulator closes that player. The next time the same song is asked for, the code keeps and reuses that player, because it only frees the old one when currentMusicIndex differs from which. The calls on that closed player then raise IllegalStateException, which is unchecked and gets past the catch. That probably kills the game thread.

I'll add an IllegalStateException catch beside both MediaException catches, print it, and go on the same way. Rebuilding a player on every replay would also work, but it costs more and changes the rule that replaying only rewinds. The test should turn sound on, make two holes in one in a row, and check that the game still reaches the score card. It should also check that a played jingle closes its player and that with sound off no player is started.